StringProviderFactory is still typed against the unclear names g.b.b and j.a.a rather than Dagger's Factory and the standard javax.inject Provider. It should use those real library types, consistent with the other factories in app.usher, so it can be wired and injected with ordinary Dagger code.

Right now StringProviderFactory implements g.b.b and holds its DeviceInfo2 source as a j.a.a<DeviceInfo2> in prefsProvider, which the constructor takes alongside the AppInfoProvider module. get() reads that provider and returns appId. The class is a Dagger-style factory, but as long as it names those unclear types it cannot take a real javax.inject.Provider or be seen as a dagger.internal.Factory. The sibling factories in app.usher are moving to dagger.internal.Factory and javax.inject.Provider in the same pass, so this one should match them.

I could keep the g.b.b and j.a.a names around as local aliases, but that would leave two parallel type families and still block real Provider instances, so I am retyping directly. Like StringProvider, I use fully qualified names rather than adding imports, and I leave the body of get() and the field names alone. Callers that construct this factory probably need to be checked to make sure they now pass javax.inject.Provider instances. A test should build the factory with a javax.inject.Provider<DeviceInfo2> and check that get() returns the appId.